The download helper carries noise that makes it harder to read. Its @Override annotations have trailing comments naming the overridden interface or class. Its caught exceptions get numbered placeholder names like unused2 and unused3. The same noise shows up in other classes, such as the idle runnable. The code should read cleanly without any change in behaviour.

In PackageDownloader, the observer's onChange override carries a trailing comment naming android.database.ContentObserver. That adds nothing, because the annotation already tells the compiler to check the override. The two catch blocks around building the DownloadManager.Request and calling enqueue name their exceptions unused2 and unused3. The numbering is unclear and suggests a relationship between the blocks that isn't there. Each catch has its own scope, so both can simply be called unused. Neither variable is referenced inside its block. Each block sets status to 1; the Request one also sets request to null, and the enqueue one also calls unregisterObserver and returns false. Renaming therefore can't shadow or break anything.

I'm not renaming to something like ignored or dropping the variables, because the file already uses unused elsewhere. The same comment removal applies to IdleRunnable's run override. Nothing observable changes. No new test is needed beyond the existing build and download behaviour still passing.